In the photo preview, after applying a filter such as Inkwell, opening the colour adjustment panel and confirming without moving any slider discards the filtered picture. Rotating or posting then starts from the wrong image, or from none. Confirming an unchanged adjustment should leave the current filtered picture exactly as it was.

ImageMerger.effectOK commits whatever is pending. When the current mode is IMAGE_EFFECT_NORMAL, it commits over slot 0 and clears every filtered copy, because those copies derive from the base. That clearing is correct when an adjustment has really been made. When the palette is confirmed untouched, though, nothing is pending: the IMAGE_EFFECT_BACKUP slot is probably still null, since no slider change has stored a backup. Committing in that state throws away the Inkwell result that rotate and post start from. The cleanest fix is to return early from effectOK when _uri[IMAGE_EFFECT_BACKUP] is null. I prefer that to special-casing the palette button in the activity, because the rule "nothing pending, nothing to commit" belongs in the merger, and it covers every caller.

For the test, the filters take a cropped picture at ImageMerger.EFFECT_IMAGE_SIZE. So CameraTestImages needs a jpeg overload that takes a size, while the old 200-pixel version stays the default. The test signs up, launches PreviewActivity with a 1024 image, and clicks Inkwell. It waits until the Inkwell slot is set, opens the colour panel, and presses OK with no slider moved. It then asserts that the Inkwell URI is still set and still points to an existing file.